ScreenLambda, the class that lays out the app's navigation destinations, does not compile. Several of its imports point at packages that do not resolve. BaseViewModel is also imported from the wrong package. Because of this, the route setup cannot use the real ScreenLambda for its route content and has to use an empty route instead. I want ScreenLambda to compile with its body unchanged, so the app's real navigation graph is built. Screens that are not ready yet should simply draw nothing for now. The aim is for screen names to come from the app's own navigation.

Right now ScreenLambda imports ActionRunner from f0, FilterItem from callbacks, ComposeHelpers from config2, BatteryOnboardingComposables from helpers, FocusLambda from lambda, Components from pairing, ParcelReader from parcel, CoroutineLauncher from workstore and BaseViewModel from viewmodel. None of these resolve, so the file fails to build. Any route that depends on it is stuck too, which is why RouteContent is still aliased to PendingRoute.

I don't want to touch the body. The least invasive fix is to keep every name the body already uses and change only what each import resolves to. ActionRunner and FocusLambda become aliases of the existing PendingRoute lambda. FilterItem becomes an item type nested in a new no-op screens object in screens3. ComposeHelpers, BatteryOnboardingComposables, Components, ParcelReader and CoroutineLauncher all alias that same object. I give it do-nothing LoginScreen, TagRecoveryScreen, TagScreen, TripsScreen, SelectableChip and spacer functions that take varargs, so every call site keeps compiling whatever arguments it passes. Restoring a real screen later then means changing one import line. Rewriting call sites, or adding a stub package for each lost one, would spread changes across many files. BaseViewModel is different: it exists, just in lifecycle, so I point at it directly.

One risk is that five aliases share one object. Every member the body calls through any of them must exist there with a matching name. I also still need to check that PendingRoute's constructor and invoke(composer, changed) fit how ActionRunner and FocusLambda are used. With ScreenLambda compiling, the route file can import it as RouteContent. The session-replay test then no longer needs its own NavHost check. A test should confirm that starting the app builds the navigation graph and reports screen names, probably in AppStartTest, as the updated test comment says.